When the discovery tab goes away while its square data request is still running, because the user leaves the screen or the activity is destroyed, the answer still comes back. It is then handled by a fragment that is no longer attached. That stray answer can act on a detached tab that has no activity. The tab should drop any square data answer that arrives after it is gone. This covers both the first load and a pull-to-refresh.

SquareFragment starts two square data requests, both through SquareApi.getInstance().loadSquareData with an XbaseSubscriber. The first runs in the initial load path, which hides networkErrorView and lets the callbacks decide whether the list or the error view shows. The second runs in onRefresh, guarded by the refreshing flag. Neither Subscription is kept. onDetach only destroys adLoader and unsubscribes countrySubscription. A request in flight when the fragment detaches therefore still calls onNext or onError later. Those callbacks need the activity, and once it is gone they can act on views of a detached fragment, for example flipping the error view.

The fragment already handles countrySubscription this way, so I'll follow that pattern. I'll hold the results in fields next to it, loadSubscription and refreshSubscription, and pass all three to RxBus.unsubscribeAll in onDetach. I keep separate fields rather than one shared field because a refresh can start while the first load is still pending. Sharing a field would overwrite the handle and leak the earlier request. RxBus.unsubscribeAll probably tolerates null entries, since a refresh may never have run. That needs a check before I rely on it. I'll also note in the onDetach comment why a pending load is dropped.

The test should hold the IO scheduler with a TestScheduler through RxJavaHooks, so the request is still open when the activity goes away. It builds HomeActivity on the discovery tab and grabs the fragment's network_error view. It then pauses, stops and destroys the activity before triggering the scheduler and idling the main looper. Finally it asserts that the error view is still GONE. RxJavaHooks must be reset afterward.